The modal wheel input provider depends on compiler-style synthetic classes: its field and constructor take a ModalInputProviderRoute type, and its remembered default callback is an instance of an opaque generated class. The payment top bar has the same dependency. These names are hard to read and break easily when navigation-graph code moves. The provider should depend only on plain function types and readable named classes, with behaviour unchanged.

ModalWheelInputProvider is a Function2. Today it keeps its second collaborator as ModalInputProviderRoute, which is an unclear wrapper type. Inside the composable body it remembers a fallback Function1 the first time the slot is Composer.Companion.getEmpty(). That fallback is a new ModalWheelScreenNavGraphKt$createWheelInputProvider$1$1(1, null). It takes a continuation and is created once for the life of the group, because it has no inputs to key on. Callers probably only invoke wheelInputState as a two-argument function. So I can widen the field and constructor parameter to Function2 and drop the import. Every call site that builds this provider still needs a check, to confirm it passes something that works as a Function2. I am assuming the generated fallback only returns null, so a lambda of the form continuation -> null keeps the same remember-once behaviour.

The same cleanup reaches PaymentTopBarLambda. There the synthetic $modalWheelScreen$2$2$1 class becomes ModalWheelScreenDialogCallbacks, built with the same navigation, onSelect and model arguments. A test should check three things: the remembered fallback is stored only once per composition, invoking it yields null, and wheelInputState is forwarded as is.